The PK activities presenter no longer compiles against the current declarations it calls into. It reads the view's fragment manager, activity and fragment as properties, sets `hasPick` on ranking items, and assigns the ranking list and background URL on `NewPkRankingComponent` as properties. None of these forms match how those members are now declared, so the PK module does not build. It needs to compile again, and the ranking display, pick-state marking, login gating and click reporting must behave exactly as they do now.

The presenter uses Kotlin property syntax throughout. It reads `view?.componentFragmentManager`, `view?.componentActivity` and `view?.frgament`, writes `rankingItem.hasPick`, and assigns `component.rankingList` and `component.bgUrl`. Those forms only resolve when the target exposes Java-style getters and setters, or real Kotlin properties, under those names. `PkView` now probably declares `getComponentFragmentManager()`, `getComponentActivity()` and `getFrgament()` as plain functions, and `NewPkRankingComponent` exposes `setRankingList` and `setBgUrl` as functions. `RankingItem`'s pick flag now surfaces as `isHasPick`. So the property accesses no longer bind and the build fails. The sibling gift presenter already calls `setRankingList` and `setIsNewActivitiesGift` explicitly and needs the same adjustments, so the fix is to follow the declarations as they now stand rather than reintroduce property-shaped accessors on the view and component.

I mean to change only the call syntax and leave the control flow alone. `isHasPick` starts false and is set only when `pickedMap` holds true for the anchor's uid, so a missing uid or a false value keeps it false. The result statistic and the ranking display stay inside the `let` on the fragment manager, so without one nothing is shown and nothing is reported. The login check runs only when an activity is present. `pickClickReport` still subscribes only when a fragment exists to bind the DETACH lifecycle to.

Other call sites of these members in the PK code probably need the same treatment and still need a look. A test should pin the pick marking for true, false and absent uids. It should also check that no statistic fires and no ranking shows when the view returns a null fragment manager.